Several test classes each keep their own private copy of the same "run a query against the fixture's database and return the first column of the first row" helper. The copies drift. One reads the row without checking that it exists. The test suite should have one shared way to do this.

GeneralConsumerTest and ControllerDWRTest each define a private static query(String) helper. It opens a statement on DmServicesFixture.services().getConnection(), runs the SQL, and returns getString(1) of the first row, or null when there is no row. CustomTableTest's estados helper inlines the same thing but calls result.next() without checking it, so an empty result reaches getString on no current row and does not return null. That duplication is the problem. The natural home for the helper is DmServicesFixture itself, since it already owns services() and the static open helper that these tests import. I'll make query a public static method there and static-import it in all three tests.

Doing this drops the now-unused ResultSet imports from those tests, and the DmServicesFixture import from ControllerDWRTest and CustomTableTest. It also makes estados return null on an empty result, matching the others. Callers keep the same behaviour, so the existing assertions are the test: they should pass unchanged.